The sticker-edit screen's "open image picker" action does not build. It imports launcher and config types from packages that probably do not exist in the project (imagepicker, pickerconfig), and it uses field names the picker library does not define. The picker in use is Matisse, whose activity and resources this class already references. The action should compile against Matisse's real launcher, capture and selection-spec types. Its behaviour should not change: reset the shared config, apply this picker's options, and start the picker with request 1101. Several other picker call sites have the same problem and should be fixed the same way.

OpenImagePickerAction already depends on Matisse for MimeType, R.style.Matisse_Dracula and MatisseActivity. The launcher, capture settings and shared config, however, come from imagepicker.ImagePickerLauncher, pickerconfig.CaptureSettings and pickerconfig.PickerConfig. Those names, and the members used on them (Holder.instance, captureSettings, orderBy, mimeTypes, fragmentRef), don't match anything in Matisse, so the class probably can't resolve them. Matisse's equivalents are the Matisse launcher, internal.entity.CaptureStrategy and internal.entity.SelectionSpec. The singleton is reached through InstanceHolder.INSTANCE, and the fields are captureStrategy, sortOrder, mimeTypeSet and fragmentReference.

I'll import the Matisse classes under aliases that keep the local names ImagePickerLauncher, CaptureSettings and PickerConfig. That way the body only needs the member renames, and the reset-then-apply sequence stays easy to compare. I could rename every use to Matisse and SelectionSpec directly, but the sibling call sites use the same aliasing pattern, so this keeps them uniform. The fields that already match Matisse stay as they are: showSingleMediaType, themeId, maxSelectable, capture, spanCount, thumbnailScale, imageEngine, mediaTypeExclusive and orientation. I'll check that mediaTypeExclusive is the right spelling, because another call site currently writes mimeTypeExclusive and also needs correcting. The launch logic stays the same. It prefers the fragment from fragmentReference, falls back to the activity, and launches nothing when the activity is null.

The other picker entry points need the same treatment. These include ImagePickerAction, StickerItemClickListener2, StickersListFragment, HomeMatisseLaunchLambda and OpenMatisseAction, plus probably more. Each uses invented packages and holder spellings (Holder.INSTANCE, InstanceHolder.instance). The main check is that the module compiles. Beyond that, a test should confirm that tapping the action opens MatisseActivity with request code 1101 delivered to the fragment, and that the shared SelectionSpec ends up with this picker's values. Those values are a single selection, capture on with the com.zalveren.selteno authority, portrait orientation, and a date_modified DESC sort order.